The view model role is split across several classes with different names and packages: a MainViewModel in app.vpn.main, another MainViewModel in the viewmodel package, and MultiHopManager. Action lambdas and background jobs each expect a different one, so it is unclear which object a screen hands them. If the wrong one arrives, the unchecked cast fails at runtime. I want every caller, including the route action handler, to use one shared view model type.

Today RouteActionLambda casts its captured field l to app.vpn.main.MainViewModel in cases 0 to 3. Case 0 calls isConnectionLocked and skips the tap while the connection is locked. Case 1 reads the state flow and switches the endpoint of the current connection. Case 2 forwards an int to scheduleRetry. Case 3 does nothing while isOperationPending is true. Other files cast the same kind of field to viewmodel.MainViewModel or take a MultiHopManager. Because these casts are unchecked until runtime, a handler given the wrong class fails with ClassCastException. The ActionTask comment already warns about this for its own cases.

I am pointing every one of these casts and the import at the single app.vpn.VpnViewModel. I could add a shared interface over the old classes, or keep the old names as aliases. That would keep three implementations alive, and nothing would stop callers from drifting apart again. So one class is the cleaner target. The other switch cases in this file probably do not touch the view model, but I still need to check them. MainUiState stays imported from app.vpn.main, since case 1 still casts the flow value to it.

The risky part is the members. VpnViewModel must expose isConnectionLocked, state, scheduleRetry and isOperationPending. ActionTask instead reads uiState as UiState, so whether both flows live on the unified class still needs a look. A test should build the lambda with a VpnViewModel for each kind and check three things: a locked connection or pending operation leaves state untouched, scheduleRetry gets the int value, and no cast fails.